Screens built on the shared base activity have no common way to colour the status bar. A screen like the new billing form, which may want a light bar, cannot keep the bar's icons readable. Any screen should be able to set the bar's colour and pick dark or light icons to match.

Today the base activity only offers flow helpers, `done()` and `showDialog`. Nothing in it touches the window, so each screen that wants its own status bar colour would have to set `window.statusBarColor` itself and work out the icon appearance separately. A light colour also needs dark icons, or they vanish. I am adding one method to the base class that takes a colour resource and a flag saying whether the background is light. It resolves the colour with `ContextCompat.getColor` and sets `isAppearanceLightStatusBars` through `WindowInsetsControllerCompat`. Using the compat controller rather than setting system UI visibility flags by hand keeps the older APIs handled in one place.

Annotating the parameter with `@ColorRes` lets lint catch a raw colour int passed by mistake. The billing screen and others probably call this in `onCreate`, and that still needs a look. A test should check that after the call the window's status bar colour equals the resolved resource, and that the light-icons state follows the flag both ways.